On the meet blacklist screen, pulling to refresh while a page request is still running lets the older response land after the newer one. Stale results can then overwrite the list, and the loading flag can flip before the current request is done. The loading view is also not dismissed reliably on success. A failed load leaves the refresh spinner turning. Only the latest request should affect the screen, and failure should stop the refresh.

Right now the loader sets `loaded = false`, enqueues `getBlackList(page)`, and every callback acts unconditionally. `onAfter` sets `loaded = true` and `onSuc` updates the list for whichever call finishes, so an earlier request that finishes late can apply stale data. It can also clear the in-flight guard the scroll listener relies on. I plan to keep a counter on the activity, `requestSeq`. Each request captures an incremented value, and `onAfter` and `onSuc` bail out when the captured value no longer matches. I prefer this to cancelling the previous `call`, since `HttpCallback` might still fire `onAfter` on cancel, and I'd need to check that. The sequence check holds either way.

The success path asks the loading view `isLoading()`. I believe `isShowing()` is the right check before `dismissLoadingView()`, but I should confirm what both methods mean on that view. `showFail` never stops the swipe refresh, so it should set `swipeRefreshLayout.isRefreshing = false`. A test should fire two loads, complete the first after the second, and check that the list and `loaded` reflect only the second. It should also check that a failure clears the refresh indicator.